The support offices screen no longer builds. The host activity and the office list's callback interface have had methods renamed, and this fragment still calls and overrides the old names. The screen needs to compile and keep working as before: header behaviour, contact selection, and showing an office on the map.

Right now the fragment calls `setHeaderVisible(false)` on `ActivityNonMember` in `initViews`. It also overrides `onSearchCriteriaChanged(name, email, mobile)` and `onOfficeLocationRequested(position)`. Those two overrides store the chosen contact details and open the map when the office at that position has a non-empty latitude and longitude. The activity now probably exposes `setTabsVisible` instead, and the listener interface declares `onLocationSelected` and `onShowOnMap`. So the `@Override` annotations and the activity call no longer resolve. I'm only renaming the call and the two override signatures and leaving the bodies alone. The lat/long emptiness check and the assignment of name, email and phone keep working exactly as they do. I'd rather not add adapter methods under the old names, because that would leave two names for the same callbacks.

I still need to check two things. First, that `setTabsVisible(false)` hides the same UI that `setHeaderVisible(false)` used to hide. Second, that the adapter or dialog calling these callbacks now uses the new names. A test should cover three things: picking an office stores its name, email and mobile; choosing show-on-map with empty coordinates does nothing; and the tabs are hidden when the screen opens.